Fitness screens look up their layouts through a separate `LayoutRes2` holder rather than the app's generated resource class. This is an extra indirection that can drift out of sync with the real resources. The OAuth activity and the services list should reference their layouts directly through the standard `R.layout` entries.

Right now `FitnessOAuthActivity` calls `setContentView(LayoutRes2.activity_fitness_oauth)`, and the services adapter inflates `LayoutRes2.item_fitness_service`. Ids and strings already come from `IdRes2` and `StringRes2`, and those can stay as they are. Layouts are the piece I'm moving. I could just make `LayoutRes2` delegate to `R`, but that keeps a parallel table alive that someone has to maintain. Referencing `com.mibetro.sport.R` directly removes that table for layouts. I'm leaving the ids and strings alone so the change stays narrow and doesn't touch every lookup.

The layouts must really exist under those exact names in the `com.mibetro.sport` resource package. If they don't, the build fails at the import or the reference. Other users of `LayoutRes2` probably change the same way, and I still need to check whether the class can be deleted afterward. A check that the activity and a service item both inflate without a resource-not-found error is enough here.